The application's dependency container has misleading names. The class is named as if it were a database builder. Its public fields carry names like clock, pagingSourceWrapper, rulesFlow, ruleFlow, ruleDao and converterRegistry that say nothing about what they hold. Tests and callers have to remember that "clock" means the sync state and that "ruleFlow" means import and export. Test class comments also point to "jobs" by number rather than saying what they cover. I want the container and every field named for its real role, and the test comments to describe their subject, with no change in behaviour, so that the code can be read without a lookup table.

The container class, currently RoomDatabaseBuilder, does much more than build Room. Its own doc comment says it builds the database and wires the repositories and helpers that depend on it. The public fields bear no relation to what they hold. clock is the SyncState whose getState() the tests set to a SyncSnapshot. pagingSourceWrapper is what getRules is called on. rulesFlow backs getWhitelist and addWhitelistEntry. ruleFlow does importRules and exportRules and feeds RulesImportCoroutine. ruleDao is the one whose delegate ScreeningTest casts to CallRulesDatabase to reach blockedCallDao. converterRegistry is the LicenseManager. The remaining fields follow the same pattern: queryExecutor is an AppLogger, timeSource is the DeviceClock, and transactionHolder is an AtomicReference.

The cause is simple: the names were never chosen for the roles. Four fields share the type CallRulesRepository, so the type gives no help and only the name can tell a reader which one is which. Every test that touches the container repeats the confusion. TransferTest is a good example, where rules() goes through pagingSourceWrapper and exceptions() through rulesFlow.

I'll rename the class to AppContainer and give each field a name taken from its use. syncState, ruleRepository, exceptionRepository, transferRepository, historyRepository, licenseManager, logger, deviceClock and lastDeviceTime all follow from how the constructor and the tests use them. Three helper types are renamed along with their fields, because their current type names are just as misleading: InvalidationState becomes RuleCache, MigrationHolder becomes ExceptionCache, and ObserverRegistry becomes DeviceTimeCache. pendingFlow, the RuleEvaluator, becomes policyRepository, and sessionState becomes updateSource. I could add a few comments explaining the old names or add accessor methods with good names beside them. That would leave two vocabularies side by side and keep the bad names public, so a straight rename is cleaner. The constructor body only changes which names it assigns to. The order of construction stays exactly as it is, including the rule that helpers are created only after the database is set up.

Everything that names the container or its fields has to follow. In TransferTest that means the import and the field type, plus setPlan, rules(), exceptions(), importFrom and the import and export assertions. ScreeningTest uses the fully qualified type, builds Repo from the rule repository and the sync state, and reaches history through historyRepository.delegate. AppStartTest calls app.getContainer(), constructs a fresh container for the migration case, and reads the license manager and the sync state. CallRulesApplication.getContainer, Repo, SettingsViewModel, the screening service and any Kotlin callers probably reference these fields too, and they still need a look. ScreeningTest already calls c.getExceptionCache(), so that accessor needs to keep resolving after the field rename.

I'll also rewrite the class comments that say "Jobs 5 and 6" and "Jobs 7 and 8". They will state their subjects instead: the whitelist and rule transfer behind the plan gate, and call screening with the blocked-call history. I am leaving the test method names such as job5_freePlanListsStoredExceptionsAndRefusesChanges alone for now, so the scope stays on the container.

No test needs new assertions. The existing tests are the check that nothing moved. They cover the free plan refusing whitelist changes, importRules failing with "Import/export unavailable", the 500-item import limits, the export round trip, migration from a version 1 database, and blocked-call pruning. All of them should pass unchanged apart from the renamed references. If any of them needs an assertion changed, the rename has altered behaviour and that has to be fixed.